The countdown timer that auto-plays verse audio asks its fragment for a context through an unclear single-letter call, `k()`. Now that the verse fragments extend the standard AndroidX `Fragment` with its normal method names, the timer should use the standard way of getting a context. That keeps audio loading and the network check working.

When `SeventeenVerseNineTimer` finishes, `onFinish` calls `verseFragment.k()` to get a context. It passes that context to `isNetworkAvailable`. If `ChapterVersesFragment62.mediaPlayer` is still null, it also passes it to `MediaPlayer.create` and then shows the duration. `ChapterVersesFragment62` is moving from the unclear base class `m` to `androidx.fragment.app.Fragment` and takes on standard names such as `onCreateView`, `getResources` and `requireContext`. Once that happens, `k()` probably no longer resolves. The standard accessor is `getContext()`.

I use `getContext()` rather than `requireContext()` so the timer behaves as it did before. It still hands over a possibly null context without throwing. Whether `isNetworkAvailable` handles null, for example when the timer fires after the fragment detaches, still needs a look. The sibling timers already make the same one-word fix. A test should confirm that when the timer finishes while the fragment is attached, the player is still created and the duration text is still set.